The generator exercise reminder in the notifications screen shows up for the wrong reason. It depends on whether the reminder setting differs from 30 days, not on how long the generator has been idle. It should appear only once the generator has not run for the configured interval.

Right now the method hardcodes reminderDays as 30. It shows the exercise section when getExerciseReminderDays() differs from that value and getLastStarted() is non-null. So a user on the 30-day default never sees the reminder, and anyone with another setting sees it permanently, whatever the last start time is. The fix is to read reminderDays from getExerciseReminderDays(). Then I show the section only when that value is positive, a last start is known, and the time since that start is at least reminderDays times 86400000 ms, measured against the current Date. A value of 0 means the reminder was acknowledged, so it must hide the section. The multiplication uses a long literal so large intervals don't overflow int.

Tests should cover four cases: just under and exactly at the interval, reminderDays of 0 hiding the section, and a null last start. showNoNotification has to be cleared only when the section actually shows. I should also check how getExerciseReminderDays() reaches 0 after acknowledgement.